The station-based reservation tests reach their starting states by calling backend services directly. They save proposals, check the payment token and flip the stub's payment authorisation by hand, and they keep their own ticket-based cleanup and copies of helpers. Because of this they skip the screens a customer actually goes through, and they duplicate logic the shared rental test support already offers. I want every scenario to start from the launcher and go through the map, the price screen and the payment. Cleanup should be left to the shared support, so the tests check the real flow and are shorter.

Right now each test in StationBasedReservationTest signs in through a local signIn that stores the ticket in a static field. The @After method closes the screens, resets Backend.setPsd2Authorised and runs a private release. That release looks up the current station-based reservation and cancels or ends it depending on its state id, 0 or 4. The activation test saves a proposal through RentalFixture.call, forces the PSD2-loaded flag in the session and opens the waiting screen with a hand-built intent. The cancel test gets its reservation from a reserved helper that calls the save, token-check and history services directly and toggles the backend authorisation. A separate test opens the generic polling screen the same way. Only the first test actually walks from the map to the price screen.

The trouble is that most tests begin part-way through the flow with states made by the fixture. So the map, the price screen and the payment hand-off from the real screens go untested in those scenarios. The file also carries private copies of work that RentalScreens already does: finding a car by plate, granting Bluetooth and location, opening the next screen and closing the others, and releasing what a test leaves behind. Keeping the backend's authorisation flag and a static ticket in this file also ties the cleanup to how each test happened to sign in.

I'll pull the first test's walk into one private helper, reserveAtTheStation(mail, plate). It signs in, allows Bluetooth and location, starts MapActivity from the launcher and picks the station-based tab. It waits for the plate to show up, reports the car picked in the station panel, checks that the price screen gets a tariff, confirms the price and returns whatever the price screen opens. Bluetooth and location are now granted before the map starts, not just before the price screen. Every test then starts from that point. The countdown comes from RentalScreens.pay applied to that result, so the payment is authorised the way the shared support does it and not by toggling the stub in this file. I'd rather use the shared helpers than keep local ones, so the other rental tests and this one release cars the same way. That's why @After just calls RentalScreens.release().

I'll fold the standalone generic-polling test into the activation test. After the rental is confirmed, the home map should now first hand on to ReservationStationBasedGenericPollingActivity, and only then to ReservationInsertPinActivity. That follows the real path instead of opening the polling screen on a reservation the fixture activated. The reservation's state id 4 is checked at the end, once the PIN screen is reached. The reservation used in the activation checks is read from the counter intent's extra, not from a fixture lookup. The cancel test is renamed to cover only cancellation on the countdown, since its waiting screen is now reached by paying.

There are edge cases. The station has only two cars, and other tests may hold one, so freeStationCar still has to be called before reserving, and the plate has to be kept for the isFree check after cancelling. Release must also free a car whose rental was started, or the next test finds no free car. I'd check that RentalScreens.release handles both the proposal state and the started state the way the removed code did. With the local helpers gone, several imports and the static ticket go as well.

The tests should pin down these things: the price screen receives the tariff, the first screen after the price is the PSD2 waiting screen with a station-based reservation, and paying leads to the countdown. The activation at the station should lead back to the map, then to the generic polling screen, then to the PIN, and leave the reservation in state 4. Cancelling on the countdown should free the plate and leave state 1.